Callers driving the reader through SwiperSession can set the Allinpay master key, query status and send an encrypted key, but nothing says what each call is for. They need entry points named for the intent: set the master key, ask for the pin pad mapping, request the EPB.

SwiperSession already has setAllinpayMasterKey(key, mode), which runs SET_ALLINPAY_MASTER_KEY with data, plus sendStatusQuery and sendEncryptedKey. What each of those produces is only implied: the status query is answered with reply type 01, the pin pad mapping, and the encrypted-key send is answered with reply type 02, the EPB, with the random number filling the 8-byte slot. I would rather not rename or change those methods, because other callers probably depend on them and I have not checked every use. So I add thin package-private finals, setMasterKey, requestPinPadMapping and requestEpb, that only delegate. requestPinPadMapping and requestEpb each carry a comment naming the reply type it expects.

The wrappers hold no logic, so validation, such as the random number's length, stays wherever it lives now; that still needs a look. A test should confirm that each wrapper starts exactly the same command with the same arguments as the method it delegates to.